The teacher space page works, but its presenter and model methods are named after things they don't do. Loading the teacher profile is called as a "columns" request. Following a teacher is called a "teacher" request. Unfollowing is called a "class rooms" request, and the model calls it a class-room toggle. The paged list methods also label their arguments as topic, user and sort values, while callers actually pass sort order, offset, page size, category and teacher id. I want every name to say what the call really does, with behaviour left exactly as it is. That way the next person doesn't wire a button to the wrong request.

Right now `TeacherSpacePresenter` implements `CategoryContract.CategoryRequester`, and the names are shuffled against the behaviour:
- `requestColumns(id)` calls `loadTeacher`.
- `requestTeacher(userId)` calls `toggleFollow`.
- `requestClassRooms(teacherId)` calls `toggleClassRoom`, which in `CatalogApiImpl` sends the id as "toId" to the unfollow endpoint.

Its own comment already calls the parameter a classroom id, which is simply wrong. The activity reflects the confusion. On create and on expand it calls `requestColumns` to get the teacher. The follow button calls `requestTeacher`. The unfollow confirm dialog calls `requestClassRooms`. Nothing is broken at runtime, but reading any caller misleads you.

The list methods are worse, because the mislabeling can hide real mistakes. `requestColumnList`, `requestCategoryCourses` and `requestClassRoomList` each take five positional arguments: String, int, int, String, String. The activity calls them with sortType, an offset, pageSize, an empty category and teacherId. In the presenter, though, the parameters are named `topicId`, `pageIndex`, `userId`, `sort`, and in one case `topicId2`. In the contract they're named `teacherId`, `pageNo`, `type`, `key` and `tagName`. The comment in `requestCategoryCourses` points out that swapping the two outer Strings still compiles. With names that contradict the data, nobody would notice such a swap. Naming them `orderBy`, `start`, `pageSize`, `categoryId` and `teacherId` everywhere, in the same positional order they already have, makes a swap visible on review. The int arguments aren't really page numbers, since the activity passes offsets, so `start` fits better than `pageIndex` or `pageNo`.

I'm choosing a pure rename over restructuring. One alternative is to merge follow and unfollow into a single toggle that takes a boolean. The code hints at this, since the model already reports true after following and false after unfollowing. But the two results go to different view callbacks: follow reports through `showFollowState`, unfollow through `showToggleResult`. Merging them would change how the view reacts, and that's outside what I want here. So the requester methods become a follow request and an unfollow request. The model methods become `submitFollow` and `submitUnfollow`, because they submit one action rather than toggling state. The profile load becomes `requestTeacher`. Because `requestTeacher` already exists with a different meaning, every caller has to move in the same step. Otherwise an old call to it would silently follow the teacher instead of loading the profile.

Related spots need the same treatment:
- The `showToggleResult` parameter is called `isSuccess`, but it actually receives the post-unfollow follow state, so it becomes `isFollow`.
The class comment for `TeacherSpacePresenter` and the `CategoryModel` Javadoc mention the old toggle names, so their wording needs updating.
- The comment about the class-room toggle in `requestUnfollow` needs the same update.
- The `loadTeacher` parameter in `CatalogApiImpl` is oddly named `toId` even though it's sent as "teacherId", so it becomes `teacherId`.

Everything else stays as it is. The request keys stay "teacherId" and "toId". The null guards in the load callbacks and the direct `getView()` use in the toggle callbacks are unchanged. The arguments are forwarded in the same order.

Beyond the presenter, the contract interface, `CatalogApiImpl`, the four call sites in `TeacherSpaceActivity`, and the tests that call `toggleFollow` all have to change. Anything else implementing `CategoryRequester` or `CategoryModel` probably needs a look too, because the interface method names change.

For tests, the existing social-jobs tests that follow a teacher and then open the space page expecting "已关注" should keep passing once they call `submitFollow`. That pins down that following still goes through "toId". A useful extra check would confirm that opening the page with a teacherId loads the profile, not a follow. It should also confirm that the unfollow dialog ends in `showToggleResult(false)` with the follow button reset.